When someone verifying their identity picks a photo of the front of their ID card and the upload to storage fails, the ID card screen does nothing. No message appears, the image is not marked as uploaded, and the user cannot tell whether to wait or try again. A failed upload should produce a clear "upload failed" message so the user knows to retry. The existing test for the ID card flow should also cover the failure case, not just the success path.

In IDCardActivity, the chosen image goes to mUploadManager.put using the storage token read from MMKVUtil under "user_qiniu_token". The UpCompletionHandler only acts when info.isOK(): it then reaches the account service and reports errors through ToastUtils.showShort. When isOK() is false, nothing runs. The comment there even says a failed upload leaves the flag unchanged and shows nothing. That silence is the problem. I'll add an else branch that shows the existing R.string.error_upload string through ToastUtil.showToast, and reword the comment so it says the failure is reported. I'm keeping the flag untouched on failure, so the behaviour stays the same apart from the message.

For the test in RestTest, the cleanest way to force a real storage failure is to blank the token. I save the current value of "user_qiniu_token", set it to an empty string, and run the camera-front step. I wrap that step in a local front() function so it can run twice: it taps iv_add_zheng, picks the camera option from the pic_choice_types dialog, and feeds the started activity the front.jpg path with result code 17. After the failing attempt I wait until ShadowToast's latest toast text equals R.string.error_upload. Then I restore the token, call front() again, and wait for the user's idFront to become non-empty, as the test did before.

An empty token probably makes the storage service reject the upload rather than hang, but waitFor keeps the test from depending on exact timing. The test pins down that the failure is visible and that a retry then works, and it restores the token, so later steps in the flow are unaffected.